The sheet-hide action starts its coroutine through an opaque call that passes null context, null start mode and a bare bitmask 3. Readers cannot tell what context or start mode is used. This launch, and the others like it across the codebase, should state the coroutine context and start mode explicitly and readably, with no change in behaviour.

Right now SheetHideAction.invoke calls BuildersKt.c(scope, null, null, block, 3). The trailing 3 appears to be a default-argument mask that tells the callee to fill in the first two parameters. In effect it launches the hide coroutine with an empty context and default start. Then it casts the returned Job to JobSupport and registers a ComposeCallback that runs onDismiss. The problem is readability. Nothing at the call site says which context or start mode is in use. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same values the mask implied, so behaviour should stay the same.

I am keeping the JobSupport cast and the M registration as they are, and the existing comment still warns that the cast assumes the Job is a JobSupport. Whether this four-argument launch signature resolves against the BuildersKt on the classpath still needs a check. The same rewrite belongs in the other actions and handlers that use this pattern. A test should confirm that hiding still runs, and that onDismiss fires once the job completes.